The quiz screen is still built on a set of in-house wrapper layers: a custom base activity, a home-grown database and query layer, cursor helpers, a defaults holder and a custom runtime helper. It should instead use the standard AndroidX and Kotlin libraries directly, like the other screens being moved at the same time. Behaviour must stay the same: each launch counts a quiz attempt, questions load from the Question table, and back closes the screen. This matters because the wrappers are an extra layer to maintain and keep the screens inconsistent.

Today QuizActivity extends BaseActivity and reads the question bank through Database, Databases.builder, SqlQuery, QueryRunner and CursorColumns. In onCreate it opens QuizPrefs, bumps "quiz_attempts" by one through an editor and applies it, then reads "QUIZ_NUMBER" from the intent with a default of 50. Next it builds QuizDB with main-thread access turned on, runs "SELECT * FROM Question", looks up each column index by name (quiz_id, question, ans1 to ans4, ans), and fills a list of Question objects before closing the cursor in a finally block. Back presses go through backDispatcher.handleBack() and then finish().

Every one of those wrappers corresponds to a standard API: BaseActivity to AppCompatActivity, Databases.builder to Room.databaseBuilder, SqlQuery to RoomSQLiteQuery, QueryRunner.query to DBUtil.query, CursorColumns.indexOf to CursorUtil.getColumnIndexOrThrow, Defaults.EMPTY_LIST to Collections.EMPTY_LIST, and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The backlog is just that these have not been migrated, so I'm swapping each call for its library version rather than keeping thin adapters. An adapter layer over Room would be easy, but it would only keep the indirection the task wants gone, and StatsActivity, WebViewActivity and MainSectionActivity are moving to AppCompatActivity in the same pass.

A few call shapes differ. The wrapper's builder took allowMainThreadQueries as a field set to true; RoomDatabase.Builder exposes it as a method call. The query guard assertCanQuery becomes assertNotSuspendingTransaction on the RoomDatabase held by quizDao.roomDatabase. For back handling there is no backDispatcher on AppCompatActivity, so I call super.onBackPressed() and keep finish() after it; a second finish on a finishing activity is harmless. QuizPrefs now exposes its SharedPreferences as sharedPref instead of preferences, matching how StatsActivity reads it, so both the read and the write of "quiz_attempts" move to that name.

Edge cases I care about. getColumnIndexOrThrow throws if a column is missing; I believe CursorColumns.indexOf behaved similarly, but I should confirm, since a silent -1 would now become a crash. The read-modify-write of the attempt counter still runs on every onCreate, including recreation, and still uses apply, so StatsActivity sees the new value straight away. The try/finally around the cursor keeps closing it and releasing the query on error. Collections.EMPTY_LIST is a raw list assigned to a typed field, which gives an unchecked warning but works, and I need to make sure java.util.Collections is imported.

Outside this class, QuizPrefs must carry the sharedPref field and UserPrefs lives under prefs, which other screens already rely on. Anything else still importing base.BaseActivity, the persistence or querying packages, cursors.CursorColumns or arrays.Defaults needs a look before those packages can be dropped, and the build needs the Room and AppCompat dependencies declared.

A test should pin down that starting QuizActivity raises "quiz_attempts" by exactly one, that with a seeded Question table the loaded list has the right count and each field mapped from the right column, that a missing "QUIZ_NUMBER" extra still gives 50, and that pressing back finishes the activity.